In the right-hand list adapter for server options, the add and delete click handlers in `getView` reach the row's views through an extra local copy of the view holder that exists only so the anonymous listeners can capture it. This makes the listener code noisier and suggests two different holders are involved when there is only one. I want the listeners to refer to the row's holder directly, with the add and delete behaviour, count display, visibility changes and cart notification all exactly as they are now.

Right now `getView` copies `holder` into a `final MyViewHolder myViewHolder` just before it attaches listeners to `holder.add` and `holder.delete`. Both anonymous `OnClickListener`s then use `myViewHolder` throughout. The add handler shows `numTv` and `delete`, reads the count from `numTv`, writes back one more, hides `add` if the new text is "1" and shows it otherwise, then calls `cart.onChange(deptId,position,true)`. The delete handler reads the count, hides `numTv` and `delete` if the text is "1", writes back one less, then shows `add` if the text is now "0" and `delete` otherwise. The copy refers to the same object as `holder`, so it only serves as an alias for the inner classes to capture.

The cleanup is to drop that alias and use `holder` inside both listeners. The other option the code suggests is to mark `holder` itself `final`. I'd rather rely on it being effectively final, which lambdas and anonymous classes accept from Java 8 on. That works only if `holder` gets exactly one assignment on every path through `getView`. It is probably set once in the inflate branch and once in the `getTag` branch, which still counts. I need to confirm there is no later reassignment and that the project's source level allows effectively-final capture. If either check fails, declaring `holder` final is the fallback, and it does not affect how the handlers behave.

Nothing else has to change. The existing comments still hold: the displayed text is still treated as the source of the count until `getSelects()` rebinds it. `position` and `deptId` are captured the same way as before. Every call on the views stays the same and runs in the same order, only through a different name. Recycled rows still get fresh listeners on each `getView`, so each listener still points at the holder of the row it was bound with.

Because behaviour should not change at all, a test should pin down the current outcomes. Bind a row and click add: the count text should go up by one, `numTv` and `delete` should be visible, `add` should be hidden exactly when the new text is "1", and the cart callback should receive `deptId`, `position` and `true`. Click delete on a row showing "1": the text should become "0", `numTv` and `delete` should be gone, and `add` should be visible.